Lookups by position on typed Realm results across the adapters, activities and fragments still cast the collection to a raw OrderedRealmCollection and cast the element back. That is noisy and unchecked, and it hides type mistakes from the compiler. Positional reads should be plain, typed calls.

In the primary category adapter, bindPrimaryCategoryItem reads `categories` at the given position by first casting it to the raw OrderedRealmCollection and then casting the result back to PrimaryCategory. The field is a RealmResults, probably typed as RealmResults<PrimaryCategory>, so its own get(position) already returns the element type. The double cast adds nothing, turns off generic checking, and leaves behind an import that serves only this pattern. I drop the cast, call categories.get(position) directly and remove the now-unused OrderedRealmCollection import.

The same pattern appears in other adapters, activities and fragments, so each of them changes in the same way and loses its import. Behaviour should not change: the same get is called on the same object, and selection still follows category.getId() against selectedId. A compile without unchecked warnings is the main check. The files that still cast or that declare a raw field need a look, because a raw-typed field would no longer compile without the cast.